The supply detail screen no longer builds against the classes it uses. Its calls to the observer callbacks, the location blocks run before opening an order, the price dialog, the menu popup, the address adapter and its own bargaining and one-price state do not match how those are now declared. Some expect a getter or setter method and get a property, and some the other way round. The screen should build again and behave exactly as before: the same labels on the price button, the same pay flow, the same dialog seeding and the same contact visibility.

Right now the activity mixes accessor styles that no longer line up with the declarations. It calls `isOnePrice()` in the pay-button condition, but elsewhere it assigns `isOnePrice = true`, so this is a mutable Boolean property and the call form cannot compile. `getBargainingMethod()` is used many times in `buildOrderState`, in the bond-state branches and in the final label override, while the value is probably a Kotlin property named `bargainingMethod`. `priceDialog.setCurrentPrice(...)` and `setOnMenuItemClickListener(...)` on `MenuItemPop` are written as Java setters, yet those types now expose Kotlin properties. The same holds for `peiceType` at the other call sites. `addressAdapter.showContact = ...` goes the other way: the adapter probably no longer exposes a Kotlin-visible property, so it needs the explicit `setShowContact(...)` call.

The observer wiring is the largest piece. Each LiveData result goes through `it.hand(...)` with a lower-case factory such as `judgingOrderAcceptanceCallback(this)` or `distanceListCallback(this)`. The handlers now exist as classes that take the activity: `OrderAccessCallListener`, `CashierDeskCallListener`, `SourceDetailCallListener`, `DistanceListConsumer`, `UserInfoChecker` and so on. I construct those directly. The `success =` named argument stays where it is used today, for distance list, distance detail and user info. The same goes for `doBlockBeforeLocation`. It takes `DealAccessSendLocationFirst` and `DealAccessSendLocationSecond` as values rather than the results of `blockBeforeLocationOne()` and `blockBeforeLocationTwo()`, so both are probably singleton objects now. I keep the pairing: the first goes to the overload that takes hours and the second to the quick-take overload.

I considered adding thin wrapper functions with the old names so the activity body stays untouched. That would leave two ways to reach every handler and hide which class actually runs. Renaming at the call sites is small and keeps the wiring readable. The `hasObservers()` guards around the pop, pop-text, sign and sign-URL configs stay as they are. So does the `isShowPay = false` reset after the user-info result, which has to run on every outcome.

`showInsurance` currently demands a `MutableList<PremiumInfo>`. It only reads the list while it sums the premium and sets the flags, so `List<PremiumInfo>` is the honest type. It also accepts read-only lists coming from the model. Callers that pass a mutable list still compile. I should check whether the source detail model now hands over a plain `List`, because that is probably what forces this.

Behaviour must not shift. Swapping `getBargainingMethod()` for `bargainingMethod` is a pure accessor change, so every branch that sets `isOnePrice = true` or writes "支付履约金", "支付保价费/履约金", "支付中", "立即接单", "支付保价费" or "重新支付" keeps its conditions. The pay-button test keeps its structure: a label match, or one-price mode combined with a performance or insurance bond. Seeding the dialog with `shipperOfferAmount` still happens before `requestDistance`. Contacts are still shown exactly when `needShowPrice` is false.

Other files change alongside this. `peiceType` becomes a property assignment in both source list fragments. `setUnShowLoding(true)` and `setTitle(...)` on the city popup become explicit calls. Further files I still need to look at probably declare the new listener classes and objects. For verification, compilation is the main check. Beyond that, a test should pin down the price-button label and the `isOnePrice` state for each bond `payState` (11, 12, 13, and the unpaid case) with bargaining on and off, and check that the pay flow starts in one-price mode when a bond exists.